In the recommend screen, some field and method names say little or the wrong thing about what they hold or do. The ListView under the focus image carousel is named after the guide bar, though it shows the recommend list. The carousel's slide counter is a bare `atom`. The method that moves the carousel on to the next slide is called `whatOption`. Anyone reading the rotation logic has to work out from scratch what each of these is. I want these renamed to say what they are, with no change in behaviour, the same way other screens are getting clearer local names.

The fragment keeps a ViewPager of focus images with a dot indicator. Below it sits a ListView that shows `mRecommendList` through an adapter, and that list has this fragment as its item-click listener. The field holding that ListView is `mGuideBarListView`. The guide bar data is actually `mGuideBarList`, which feeds the carousel and not the list. So the name points readers at the wrong data. I'll rename it to `mRecommendListView` to match `mRecommendList` and the `listview_recommend` id it is looked up by.

The carousel rotates on a background thread. The thread builds a Message with what set to `Const.CHANGE_VIEWPAPER` and obj set to the current index, sends it to `mHandler`, and then calls `whatOption()`. That method increments the AtomicInteger. If the result is greater than `mGuideBarList.size()-1`, it subtracts the size, so with four slides 3 goes to 4 and then back to 0. It then sleeps 3000 ms. The existing comments already describe all of this as advancing the slide index, so `advanceSlide()` and `mSlideIndex` say what the comments say. I'm keeping the AtomicInteger and the wrap logic exactly as they are.

Everything stays the same except the names. That includes the increment-then-compare order, the `getAndAdd(-size)` wrap, the sleep, the message code, and where the index is created, which is a fresh `AtomicInteger(0)` inside the rotation setup. One thing I'm not changing is that the wrap reads the size of `mGuideBarList` at call time. If that list were empty, the index would still be driven down by zero. These are just renames, so that stays outside this work.

Every use has to move together. That means the field declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, the index's initialisation, the `msg.obj` read, and the three uses inside the advance method. The fields and the method are private, so nothing outside the class should refer to them. I'll still grep the project to confirm no reflection or other code references the old names. Related renames are happening alongside in the player, offline, and account fragments: `s` to `toastResId`, `mlist` to `engines`, and `encStr`/`id` to `userInfoUrl`/`pushClientId`. They are separate edits in their own files.

No test should see any difference. If I pin anything down, it's the wrap behaviour of the slide index. Starting from 0 with N guide items, repeated advances should produce 0..N-1 and then return to 0. The handler should also keep receiving `CHANGE_VIEWPAPER` with an Integer index in that range. Beyond that, a compile plus a manual check is enough: the carousel rotates, and tapping a recommend list item still works.